The personal-information page and the organisation-life task tabs still depend on a separate apply presenter and its data types. The party presenter, which the rest of the party-building screens use, cannot load either screen's data. Both screens should run on the party presenter. The task tabs must still show only the member's joined tasks ("2") or his own ("1") for a type, with paging. The info page must still load the member's name, standing and organisation.

Today PartyPresenter has request 21, which loads the organisation-life list through service.getZzshSimpleList(meetingId, pageNo). That call filters only by type, so it cannot tell the join tab from the mine tab. The presenter also has no request for the member's own info. Meanwhile MyInfoPage sets a key and calls start(99), and ZzshTaskFt calls loadTaskList(taskType, itemId, page). Both of those rely on DjApplyPresenter. Switching the screens to PartyPresenter leaves them with nothing to call.

I add a separate request 25 rather than widening request 21, because request 21's existing callers expect the unfiltered list. Request 25 calls the model's three-argument getZzshSimpleList and carries the apply type in the category field. It reports through onInvalidateListAndMore with the flag "dj_get_zzsh_task_list" and the page number, and on failure it calls onError with pageNo, the same way the paged list does. A small loadZzshTaskList(classifyId, applyType, pageNo) sets meetingId, category and pageNo before starting request 25, so the fragment keeps one call per page. For the info page I register request 99 on getMyInfo(userId) and report it through onInvalidateUI as "dj_get_my_info". I keep id 99 because MyInfoPage already calls start(99), and the field it sets changes to userId. I still need to check that userId and category exist on the presenter and nothing else reads them. I also need to check that no other request already uses id 25 or 99.

A test should check that request 25 sends actTypeId, applyType, num and rows. It should check that the page number comes back in the callback, and that MyInfoPage receives MyInfo under the new flag.